LoyaltyFragment is hard to read because several of its locals and parameters are named for something other than what they hold. The newInstance argument is a Profile but is called sectionNumber. The user's full name sits in a variable called number, and the capitalised page title in one called status. Generic names such as str are used for the cleaned mobile number and for the stored OTP, and a log line prints the label "str_0". This should be a naming-only cleanup: every value, including the log's value, should keep its current behaviour while the names say what each holds.

LoyaltyFragment works, but its names mislead. newInstance takes a Profile, puts it into the arguments bundle under Constants.BUNDLE_PARCELABLE, and calls it sectionNumber, which looks like a leftover from a tab template. In DisplayProfile, number holds user.getFirst_name() joined with user.getLast_name() by a space. status holds that string run through WordUtils.capitalize after lowercasing, and it is passed to MainActivity.setPageTitle with index 2 when oldPosition is 2. Anyone reading "status" would expect a loyalty state, not a title. The local named profileField stays as it is.

The other cases are smaller. In the send-OTP path, str holds the phone number after removeLeadingZeroes, and it goes to presenter.sendInfo together with the selected country code. In login(), str holds the OTP read from SharedPreferencesUtils under Constants.OTP, and etOtp's text is compared against it. The log line labels the country name "str_0". Nothing here is broken. The names simply hide intent, and that makes the OTP comparison and the title logic harder to review.

I will only rename things. I won't restructure DisplayProfile or inline the temporaries. The name and title computations could collapse into one expression, but keeping them separate keeps the change trivially behaviour-preserving and easy to review. The new names are profile, fullName, title, mobile and savedOtp, plus the log label countryName. Each one describes the value it holds.

The edge cases need care because a rename can accidentally pick up a different variable. In the send path there is already a local named number holding etPhoneNumber's text, so the stripped value needs a distinct name, mobile. In DisplayProfile, number is also used as a local name, but in a separate method, so renaming it there to fullName does not touch the send path. The log line's text changes, but only the label; it still prints countryName. The bundle key, the equals comparison, the capitalisation and the setPageTitle index all stay the same. The same kind of cleanup probably applies elsewhere. CustomWebClient's field called This is moving to activity, and test class doc comments are losing their J-numbered tags. Those are separate edits, but they belong to the same tidy-up.

Testing should confirm that behaviour is unchanged rather than add anything new. The loyalty tests on MainActivity's Loyalty tab should still pass. They probably cover three things: newInstance round-tripping the Profile through the bundle, the page title becoming the capitalised full name when oldPosition is 2, and login rejecting an OTP that differs from the stored one while accepting a matching one. If a test asserts on the log output, the "str_0" label would need updating, though that seems unlikely.